TransferPlateTest waits for the second UAE PASS sign-in to finish by checking that the app is on the dashboard and that the UAE PASS login flag is set. This probably lets the test go on before the user profile is in the store, so the services step that follows can run against a missing profile and fail intermittently. The wait should end only once the signed-in profile is actually stored.

After the account is linked, the test calls signInWithUaePass again and idles until the current route is the dashboard destination and store.getIsUaePassLogin() reports true. As I understand the flow, the sign-in navigates to the dashboard right away and then once more when the fetched profile arrives, and that second navigation happens before the profile is saved. The login flag is probably written early, so both checks can pass while store.getUserProfile() is still null. ServicesViewModel is then built on the same store, and it likely needs that profile.

The fix is to keep the dashboard route check but replace the flag check with store.getUserProfile().first() != null. That waits for the data the next steps depend on rather than for a flag that only approximates it. I also widen the comment above the first sign-in to describe the double navigation and the late profile storage, so the reason for the condition is clear. The test has to pin down that nothing after this point runs until the profile is stored. Nothing else changes.